The helper that every exhaustive `when`/switch fallback calls is named `NoWhenBranchThrower.l()`. The one-letter name says nothing about what it does, and many comments refer to it by that name. Readers of unreachable branches, such as unknown ordinals, outline kinds, actions and follow types, should be able to tell from the call itself that no branch matched. The comments should match.

Today every fallthrough branch ends in `NoWhenBranchThrower.l()`. In this class that happens in the null-podcast case, two `else` branches and the FeatureIntroActivity case. Each is followed by `return null` rather than Unit. The same call also appears in HomeViewModel, StatefulButton, MainActivityLambda, SuspendTaskContinuation and other files, in both Kotlin and Java. The class name already suggests intent, but `l` hides it. Comments like "goes to NoWhenBranchThrower.l() and returns null" then carry the whole explanation. I want the method itself to read as "no branch matched", so I am renaming it to `noBranchMatched`. I am not wrapping it or adding a comment at each call site.

This is a pure rename. The method body, the `return null`, `return result`, `return out`, plain `return` or `null` value after each call, and which inputs reach these branches all stay as they are. Every caller and every comment that names the old method has to move together, or the build breaks and the docs go stale. The declaration itself still needs a look. No new test is needed beyond the build. Existing tests of the null or unknown-ordinal paths should still see the same null or early return.